AddExpView, the widget that lists resume experience entries, does not build cleanly. It imports an annotation named `z` from the support annotations package and marks every list parameter of `setItems` and `setPreviewItems` with it. That annotation probably does not resolve. The new resume screens use this widget, so it needs to compile, and its list parameters should be declared non-null.

Each `setItems` overload in AddExpView, and `setPreviewItems`, annotates its `List<T>` parameter with `@z`, imported from `android.support.annotation.z`. I can't tell what `z` is meant to be. The support annotations library has no class by that name that I know of, so the import most likely fails. MyResumeActivity and PreviewResumeActivity both import AddExpView, so this blocks them as well. The overloads chain into the five-argument `setItems`, and I expect that method iterates the list. Passing null would therefore fail, and a non-null contract is the plausible intent.

The fix I'm choosing is to import `android.support.annotation.NonNull` and put `@NonNull` on the same five parameters. I'm not just dropping the annotation, because keeping the contract lets lint flag callers that pass null. The method signatures and the delegation chain stay as they are, so callers need no edits. I should still confirm the project depends on the support annotations artifact. I should also search other widgets for the same `z` import. A compile of the module, plus a quick check that both resume activities render their sections, would pin this down.